When a question video view is recycled, it can be marked unusable and then quickly marked usable again. In that case it still turns grey and loses its cover image about 200 ms later. A reused view that is now usable should keep its normal cover and stay playable.

Right now setVideoUseState(false) clears the play button's click listener and hides durationText. It then schedules a delayed task through OS.delayRun, which paints coverImage with #E8E8E8, drops its drawable and makes it visible. That task is never cancelled and never checks the current state. If the same view is rebound with setVideoUseState(true) before the delay fires, the usable branch resets the background and play icon. Then the stale task runs and overwrites the cover anyway. Recycled list items probably hit this constantly.

I can't easily cancel the posted runnable, because I don't know whether OS.delayRun returns a handle. So I'll store the latest state in a field, videoUsable, which defaults to true. The delayed task will return early if the view is usable by then. A rapid false then false still greys the view, and false then true then false greys it once the first task fires.

A test should call setVideoUseState(false) and then true, advance past the delay, and assert the cover has no grey background and still has its image.